The executor helper that JavaScript bridge methods and several screens use to hand work off (for example, showing the native bottom bar, toggling send or add-file buttons, starting and stopping recording, login and logout, opening downloaded files, and the hidden settings screen's deliberate-crash button) has a name that suggests it is an exception type. Anyone reading a call like `getInstance().post(...)` on it has to open the class to learn that it schedules work. It should carry a name that says what it does, with every caller updated and behaviour unchanged.

Every bridge method in this class that touches UI state follows the same shape. It wraps a call to `IgnoredException.getInstance().post(...)` in a try/catch, and the runnable inside has its own try/catch that logs through `Logger.getInstance().tryCatchLog`. That covers `showNativeBottom`, `setSendMessageEnable`, `setAliceInputFilesStatus`, `setVibrateType`, `showAddFileButton`, `iFlyWebSocketPushText`, `downAliceFile`, `gotoLogin`, `logout`, the stop-record path, `startRecord`, and `postFavorHtmlUrl`. Methods annotated with `@JavascriptInterface` are called from the WebView's bridge thread, so these posts are probably what moves the work onto the UI thread. The hidden settings screen also calls `runSafely` on the same singleton. Its comment says the thrown error goes through that path rather than straight to the UI thread.

Nothing here is broken at runtime. The problem is the name. `IgnoredException` reads like a Throwable subclass or a marker for swallowed errors, not like something that owns a `post` and a `runSafely`. Someone skimming `IgnoredException.getInstance().post(...)` inside a bridge method cannot tell which thread the runnable lands on. That matters in this class, where some methods do their work inline and others must defer it. I want the type to say what it is: `MainThreadExecutor`.

I could add a new class and leave the old one in place as a deprecated alias or a thin delegate, so callers move over gradually. I don't think that is worth it. The calls are mechanical, the singleton accessor and method names stay the same, and keeping two names for one executor would bring back the confusion I am trying to remove. A plain rename of the class, plus updating imports and call sites, keeps `getInstance()`, `post(Runnable)` and `runSafely(Runnable)` identical. Only the type name changes.

The rename has to reach every caller. In this file that means the import in the `executor` package and each `post` call. That includes the lambda forms in `logout` and in the `isAcceptable` callback inside `downAliceFile`, where a post is nested inside a callback that was itself reached through a post. The hidden settings activity needs its import and its `runSafely` call changed too. The class file itself has to be renamed along with its declaration. Other files probably reference it as well, so I need a project-wide search for the old identifier. That search should include string uses such as reflection, keep rules, or log tags that might embed the class name. Any proguard or similar configuration that names the class needs checking.

As for edge cases, the surrounding try/catch blocks and the `tryCatchLog` calls stay as they are, so error handling does not shift. The nested post in `isAcceptable` still returns `true` after scheduling. `iFlyWebSocketPushText` still builds its `text` string before posting. Because the singleton and its methods are untouched, ordering and threading stay the same as before, provided the class body is only renamed and not edited.

For verification, the project compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that a runnable passed to `MainThreadExecutor.getInstance().post` runs on the main looper. It should also confirm that `runSafely` still catches a throwing runnable the way the hidden settings button expects. Those two behaviours are what callers here rely on, and they should come through the rename exactly as they were.